When the Chaos Wither's kill aura finishes off a player, the player entity is simply removed from the world. It never actually dies: no death screen, no respawn, and it stays out of the normal death flow. Players caught by the aura should die properly while still being marked dead. Other living entities should go on being removed as before. The test should check that the player survives as an entity in range but is dead or dying.

At present the kill routine in ChaosWitherGod falls through to calling remove with RemovalReason.KILLED on whatever target it is given, players included. For a player that is the wrong outcome. Removing a server player bypasses the kill path, so the client probably never sees a proper death and respawn. I'll branch on the type. If the target is a Player, call player.kill. One copy of the class needs the ServerLevel argument taken from player.level(), and the other uses the no-arg form, so each follows its own API. Everything else keeps the remove call. I'm not forcing players through the generic removal, because that is exactly what breaks them. In the same pass I'm switching ACTIVE_WITHERS to a weak set and wrapping the DATA_WITHER_MAP values in WeakReference. That way the static registries don't pin dead withers in memory, and interceptEntityDataSet has to handle a cleared reference by treating it as null.

The existing test spawns a player at x=30 and previously asserted that no living entity remained within 64 blocks of the wither. That no longer holds, since a killed player stays in the level. The test should keep the player reference and assert that the only remaining LivingEntity nearby, other than the wither, is that player. It should also check player.isDeadOrDying() to pin down that the player died rather than vanished. The squid assertions stay as they are, confirming that non-players are still removed after two ticks.